In the report selection screen, the filter list grows duplicate entries, because each new response appends its options again. Picking the "All" option also misbehaves. Its label is treated as a patient name, so the header shows "All" and the next report load searches for a patient called "All" instead of clearing the filter. Each option should appear once, and "All" should reset the query.

Two places build `OptionEntry` objects from map entries and call `filterItems.add(entry)`. The existing comment says the list is appended to on each response rather than rebuilt, so any option that arrives again is stored a second time. In the selection handler, `lastQuery` is always set to the chosen entry's label. That is fine for a real name, but the "All" entry, which probably carries value "0", ends up sent as the patient name by the next `loadReports`. That call passes the query along, so the label goes out literally.

I'm keeping the append behaviour, since other code may depend on entries persisting across responses. I only skip entries whose value already exists, comparing by `getValue()` in one small helper that both builders use. The first label seen for a value wins. A linear scan is fine for a short option list. For selection, when the value is "0", `lastQuery` becomes null. The header and `loadReports` probably handle null as "no filter", but that still needs a check. Tests should feed the same response twice and expect no duplicates, and should confirm that choosing the value-"0" entry leaves `lastQuery` null while any other entry sets it to its label.